The about-us screen, like other screens in the app, does not line up with the shared MVVM activity base class. Its overrides use hook names the base class apparently does not declare, so it probably fails to compile. It should implement the base class's current contract with unchanged behaviour.

AboutUsActivity overrides getVariableId (returning 1) and isFullScreen (returning false). Its initViewModel calls createViewModel(AboutUsViewModel.class). The sibling screens use the same kind of mismatched names, such as initVariableId, isFlagEnabled, isStatusBarLight, a layoutId property and mBinding. This suggests the MvvmActivity and MvvmFragment base classes now expose one uniform set of hooks: getBindingVariable, useEventBus, provideViewModel, getLayoutId and binding. I still need to confirm the exact base declarations. I rename the three members here to match, and I keep the returned values as they are: 1 for the binding variable, false for the boolean hook, and the same ViewModel class.

The isFullScreen slot becomes useEventBus. It still returns false, but it now answers a different question. I should check that this screen never relied on full-screen handling and does not need event-bus registration. Keeping the old names as deprecated aliases in the base class would be an alternative, but it would leave two contracts in place. Aligning every subclass is cleaner. A build is the first test. After that, I should confirm that the screen still binds variable 1 and gets an AboutUsViewModel.